The navigation bar state serializer and its sibling option serializers do not let the output format decide, field by field, whether a value equal to its default gets written. The format is asked the same index-less question for every property, so it cannot apply a policy that differs per property. I want each property's "encode this default?" decision to go to the real composite encoder for that exact element. The literal defaults and the decoded results should stay as they are, so JSON from the bridge stays correct under any format configuration.

Right now the serialize method of `NavigationBarState` wraps the result of `encoder.beginStructure(serialDescriptor)` in a `StructureEncoder`. It calls `shouldEncodeElementDefault(serialDescriptor)` on that wrapper with no element index before each of the five elements: style, title, loading, frontColor and backgroundColor. If the wrapper answers false, an element is written only when it differs from its literal default. Those defaults are "default", "", false, "" and "". Since no index reaches the wrapper, it probably gives one answer for the whole structure. That means any per-element rule the format or descriptor carries cannot take effect.

The cleanest fix is to drop the wrapper and keep the `CompositeEncoder` that `beginStructure` returns. I then call its own `shouldEncodeElementDefault(descriptor, index)` with the same index that the matching `encode*Element` call uses, 0 through 4. I could instead add an index parameter to `StructureEncoder`. That still leaves a project-local layer in front of a library method that already does exactly this, so I'd rather remove the layer. The variable name can stay as is. The comparison literals and the encode calls do not change, so the decode path and the comment about keeping the masked constructor in sync still hold.

The same pattern appears in `SetNavigationBarColorOption`, `SetNavigationBarStyleOption`, `SetNavigationBarTitleOption`, `InitOption` and `RequestOption`, and probably in more serializers, so they all get the same treatment. In each one the index passed to the default check must match the element being written. An off-by-one would quietly ask about the wrong field. Once nothing uses `StructureEncoder`, I still need to check whether anything else depends on it before I delete it. Some edge cases stay as they are. A false `loading` is still skipped unless the format asks for defaults. In `InitOption`, a null `debug` is not equal to false, so it is still written as an explicit null.

A test should encode each class twice, once with defaults encoding off and once with it on. With it off, only non-default fields should appear, and a skipped field should decode back to its default, so the round trip gives an equal object. With it on, every key should be present. A recording `CompositeEncoder` could also assert that `shouldEncodeElementDefault` receives exactly the indices 0 through 4 for `NavigationBarState`, in element order.